The payment use case is hard to read and maintain because its reactive types carry unclear short names: streams are typed as `l_2`, the cached merchant subject as `a`, and the scheduler comes from `io.reactivex.schedulers.a`. Nobody can tell from the signatures what callers actually receive. The public methods should use the proper RxJava names, `Observable` and `BehaviorSubject`, consistent with `PaymentRepo` and its implementation. That makes the API self-describing for the screens and tests that consume it. Runtime behaviour, caching and error handling must stay exactly as they are.

Today `PaymentUc` declares its streams as `l_2<...>`. That covers `getFonepayCategories`, both Fonepay token methods, `getMerchantList`, `getPaymentMerchants` and `getTopupMerchants`. The merchant cache is held in a field of type `a<MerchantsApi>` and is built with `a.a0()`. `refresh()` merges two sources with `l_2.c(...)` and subscribes on `io.reactivex.schedulers.a.c()`. Reading the usage, `l_2` is the RxJava `Observable` and `a` is the `BehaviorSubject`. Neither name tells a reader that, and callers of `getMerchants()` cannot tell they get a subject that replays its latest value.

The need is purely about naming. `PaymentRepo` and `PaymentRepoImpl` are moving to `Observable` in their signatures at the same time, and so is `EndpointTester`. If this use case kept the old names, it would be the odd one out. Its return types would no longer visibly match the repository calls it passes straight through, like `getFonepayCategories()` and the token methods. So I am switching the imports to `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `io.reactivex.subjects.BehaviorSubject`. I am also rewriting every type reference, every static factory call site and the scheduler reference to use those names.

I am deliberately not touching the operator calls such as `.z`, `.E`, `.q`, `.A`, `.N`, `.K`, `.c`, `.W` and `.a0`. Their intent is unclear from the names alone. Guessing at replacements would risk changing behaviour, which is exactly what this step must avoid. Renaming them belongs in a separate, carefully checked pass. Limiting this to type names keeps it a mechanical edit that a compile can verify. One loose end: the private helpers `buildPaymentGroups` and `mapMerchantGroupsToMenus` still declare `o_2` as their return type. With that import being replaced, their signatures need a look so the file still compiles.

Behaviour has to stay identical, and a few paths deserve attention:
- `buildPaymentGroups` returns an empty list when app data failed, or when payment merchants are null or empty.
- `mapMerchantGroupsToMenus` returns an empty list for null or empty menus. When nothing matches, it also returns an empty list without clearing `paymentMenuMerchantGroups`, so earlier menu groups survive.
- `getMerchants()` creates the subject only once and calls the private `refresh()` only then. Later calls never refetch.
- Both token methods still copy the category code into the service code before delegating.

None of this logic changes. Only the names around it do.

Beyond this file, every caller of the public `PaymentUc` methods needs checking, and probably updating if it spells out the old types. That includes anything that stores the result of `getMerchants()` as the old subject type. `InitialDataUc`, `MenuUc` and `TopupUc` feed into `getPaymentMerchants`, `buildPaymentGroups` and `getTopupMerchants`. Their return types should probably match as well, which still needs a look. Subclasses or mocks of `PaymentUc` that override `getPaymentMerchants` must also adopt the new signature, since it is protected.

For tests, the main guard is that the module compiles against the updated repository interface. Beyond that, tests should pin down the unchanged behaviour:
- `getMerchants()` returns the same `BehaviorSubject` instance on repeated calls.
- `getMerchantList()` emits an empty list, not null, for a failed, null or empty response.
- `getFonepayUserToken` and `getFonepayPublicUserToken` set the service code from the category code before reaching the repository.
- The empty-match case leaves the previous menu merchant groups in place.